Several view fillers and activities resolve colour resources through a call whose name is unclear (`a.d(context, id)`), so nobody reading them can tell what it does. These calls should use the standard, readable AndroidX colour lookup, and the row highlighting and text colours must look exactly as they do now.

In EventH2HViewFiller the row background is set through `a.d(parent.getContext(), ...)`. It gets `R.color.highlighted_background` when `h2hRow.getSourceEventId()` equals `h2hRow.eventId`, and `android.R.color.transparent` otherwise. The `else` branch matters because recycled views would otherwise keep the previous row's highlight. The call takes a context and a colour id and returns an int that is passed to `setBackgroundColor`, so it is evidently the AndroidX colour resolver. I'll import `ContextCompat` and call `ContextCompat.getColor` with the same arguments. Both branches stay as they are.

The same pattern exists elsewhere: settings dividers, standings headers, league headers, race stages, the recent-apps colour, and the standing rows in Kotlin. That code also uses cryptic names such as `d` for `AppCompatActivity` and `j_2.c` for `Intrinsics.checkParameterIsNotNull`, so I'll rename those consistently and check that no other uses remain. A test should assert that a matching source event id gives the highlighted colour and a non-matching one gives transparent, including on a recycled view.